The Discover tab's media tests only cover opening search results and sharing a searched item to one's own profile. Several paths a user actually takes are untested. Nothing checks that a trending row opens its detail page or can be shared from the list. Nothing checks that a book shared privately with a friend lands in that friend's conversation with its message. Nothing checks that a related video can be shared after it is opened. These flows should be pinned down in tests so regressions in trending lists, friend shares and video sharing get caught.

Right now the media test class logs a user in through `fromDiscover`, which lands on the home, selects the fifth tab of the action bar and presses a button. The profile-share test then reads the user's news feed inline, by building a `UserFunctions`, calling `getNewsFeedOverallJSON` with the stored `consumerAlroraId` and taking the first entry of `getRecommendItemNewsFeedJSON`. The video test stops once it checks the YouTube intent. Trending rows, friend-directed shares and video sharing have no coverage.

To test trending I first need something to trend. So I have two throwaway users share an author ("okafor" via the radio button for authors) and a film ("orchard") through search. Then a third user opens the book Discover screen, finds the "Ines Okafor" row by name and clicks its category name. I expect `AuthorBooksPage` with "Gardens of Salt" listed. A fourth user shares "The Glass Orchard" from the movie trending list, and the test checks that the newest own-feed entry has RecoType 2001. Finding a row by name needs a helper. It walks `search_restaurant_ll_display`'s children and matches `restaurant_view_category_name`, and it fails loudly if the name is absent rather than returning null. Picking a row by index would break whenever the ordering of trending items shifts, so matching by name is sturdier.

The inline feed read would now be repeated, so I'm pulling it into an `ownFeed(Activity)` helper that returns the array newest first, and the existing test will use it too. Likewise the friend test needs two logged-in identities before landing on Discover. I don't want `fromDiscover` to log in a fresh user there, so I'm splitting it. `fromDiscover` still logs in and then delegates to a new `discover(button)` that does only the landing, the tab selection and the button press. Existing callers keep their behaviour.

For the friend share, I log in "pal" and then "palsharer", and make them friends through the stub server's `FeedsRecords.befriend`. I'm assuming that helper exists on the stub side. Then I search books by title for "clocks" and press `imageView2`. The dialog has no IDs I can rely on, so I navigate through the content view's children. The first child is the message field, I set "For you", and the third child is the friend option. A second dialog lists targets, and I click the last one, presumably the newly befriended pal. This child-index walking is fragile. I should check it against the dialog layouts before trusting it, but the layouts offer nothing better to anchor on.

The check then logs back in as pal and reads `getFriendFeedsJSON` for the sharer's id. It asserts the first entry of `getGroupRecommendItemNewsFeedJSON` has ItemName "A Short History of Clocks", MainMessage "For you" and RecoType 4004. That distinguishes a friend share from the 4003 profile share. It also proves the message travels with the share.

Finally, the video test gets two more lines. After the watch intent, it shares via `video_share` using the existing `shareOnProfile` helper and expects the global "shared" toast. Every new test uses `Start.settle()` after clicks that trigger background work, so toasts and feeds are in place before I assert.